The virtual-app module no longer compiles because the common SDK has reorganized its packages. The record adapter still imports OnTransferPosListener, SvgUtils and BaseBindingQuickAdapter from their old locations. It needs to build against the new SDK layout without any change in behavior.

The record adapter in cn.i4.mobile.virtualapp.ui.adapter imports three classes from commonsdk. OnTransferPosListener comes from app.ui.adapter, SvgUtils from app.utils, and BaseBindingQuickAdapter from app.utils.view.recyclerview.adapter. The SDK has moved them to app.original.ui.adapter, app.utils.svg and app.utils.recyclerview.adapter. So these imports no longer resolve. The same move shows up in an activity in this module that imports OnTransferPosListener and the Point annotation, which now sits under app.original.aspectj.annotation.

I'll only update the import paths. Adding typealiases or shims in the SDK to keep the old paths alive would just drag out the split layout. I'm assuming the class names and signatures didn't change in the move, but I still need to check that BaseBindingQuickAdapter's generics and SvgUtils' methods match how this adapter uses them. I also need to search the rest of the module for leftover old-package imports. A clean compile of the module is the real test, and the record list should then render and report positions just as it did before.